In AVSUtil, the methods isSpeeking() and isComplete() read like boolean queries, but each actually switches the interaction state. getRadioRequestBody() streams recorded audio rather than building a body. Rename them so callers in ARSUtil and the comments read correctly, without changing behaviour.

AVSUtil's isSpeeking() only calls setState(STATE_INTERACTION_SPEAKING), and isComplete() only calls setState(STATE_INTERACTION_FINISH). The "is" prefix makes them look like getters, which is confusing in ARSUtil. There, stopSound() calls isComplete() before stopping the player. readJSON calls isSpeeking() when the isComplete field is true and TTS URLs are present. Next to that boolean field, a call to isComplete() reads as a test of the field rather than a state change. getRadioRequestBody() returns nothing; it loops over recorded chunks and uploads them, so its name misleads too. I'll rename these to showSpeaking(), finishInteraction() and streamRecording(). I'm not renaming the isComplete field in ARSUtil, because it really is a flag.

The behaviour must stay identical: the same setState calls, and the same Base64 chunking and index rules. I also need to update the comments that mention the old names: the AUDIOOPERATESTATE note in ARSUtil, the timeout handler in AVSUtil, and the counter comment in Cts. Callers in other files still need a project-wide search. A test should check that stopSound() still sets the finish state and that a reply arriving through complete(String) still sets the speaking state.